TipDialog, the full-screen title-and-content tip, is written against short, unclear member names (K, T, g0, y(), u0, g, s(), l0) and builds its removal transaction by constructing BackStackRecord directly. That ties it to fragment-library internals, makes the lifecycle hard to read and review, and breaks when those internals change. I want it expressed through the public AndroidX Fragment and DialogFragment API, in line with SimpleDialog, LoadingDialog and LoadingView. Behaviour must not change: the window fills the parent width and the display height, the dialog stays cancelable, arguments fill in the title and content, and back presses are consumed by removing the dialog.

Today TipDialog overrides K and T and calls things like g0, y(), u0(true), g, s() and l0(bundle). What each name means is unclear from the names alone. Going by how they are used, K behaves like onCreate. T behaves like onStart: it sets the field D to true instead of calling a super method, then sizes the window from g0 and y(). u0 takes the cancelable flag. g holds the arguments, and l0 stores the bundle built in createTip. The back handler builds `new BackStackRecord(s())`, calls n(this), then c(). Code that leans on these names and on a library-internal class is fragile, which is the reason for the change.

I am moving every one of these to its public equivalent: onCreate, onStart with super.onStart(), getDialog(), getResources(), setCancelable(true), getArguments() and setArguments(bundle). For the back handler I use getParentFragmentManager().beginTransaction() with remove(this) and commit(). I could keep the internal transaction class and rename only the methods, but beginTransaction() is the supported route and it removes the import. One behavioural point needs care. The old T only set D and never ran any superclass onStart logic, while the new onStart calls super.onStart() before the window is sized. That is the normal DialogFragment contract, so the window adjustments should still apply afterwards. I also add a DEFAULT_STATE constant and a newInstance(title, content) factory that delegates to createTip, which matches what the sibling classes are getting.

Several edge cases must keep working. If getDialog() is null, the window is not touched, exactly as before. Without arguments, the title and content keep the layout text. handleBackPressed always returns true. commit() may complain if it runs after state is saved, and I should check whether c() behaved the same way. The sibling classes get the same migration. SimpleDialog and LoadingDialog also switch their bindings from inflateWithParent to inflate, and LoadingView moves to getViewModelStore and the RxJava imports. The BackPressHandler callers and any places that call createTip probably deserve a quick look too.

A test should pin several things down. A dialog from createTip, and from newInstance, must expose the given title and content through its arguments. After onStart, the dialog must be cancelable and the window must have MATCH_PARENT width and the display's height in pixels. A back press must return true and leave the fragment removed from its parent manager once pending transactions have run.